The adapters in app.fragment2 import from short, unclear packages (e2, i2) and call scalar adapters through an `Adapters` holder. That holder no longer matches the Apollo Kotlin runtime the project builds against. They should compile against the real com.apollographql.apollo3.api runtime and serialize the same JSON as today.

Today UidAdapter's companion reads and writes the single "uid" field with Adapters.stringAdapter. Adapter and CustomScalarAdapters come from e2, and JsonReader and JsonWriter come from i2. The sibling adapters (HospitalAdapter, LocationAdapter, UserAdapter, ProviderAdapter and others) follow the same pattern. The fix is to point all of them at the Apollo 3 API in one sweep. In that API the scalar adapters are probably top-level values such as StringAdapter, NullableStringAdapter, NullableBooleanAdapter and AnyAdapter, and JSON reader and writer live under the api.json subpackage.

I could keep a local `Adapters` facade that forwards to the new names. That would only keep a layer the runtime no longer has, so I call the runtime adapters directly. The field logic, RESPONSE_NAMES and the loop stay as they are. Nullability has to be mapped with care: uid stays non-null, so it uses StringAdapter. A round-trip test should read and write an object with "uid" and check that the JSON is unchanged. Other callers of the e2/i2 packages still need a look.